When a consumer's input stream has a read timeout set, a reader that is blocked waiting for data does not learn promptly that the stream has ended. The end-of-stream marker arrives, but the waiting reader keeps sleeping until its timeout expires rather than returning end-of-stream right away. Without a timeout the end is already seen correctly. The wanted behaviour is that a reader sees the end of a stream as soon as the marker arrives, whether or not a read timeout is set, so that timed reads neither stall needlessly nor mistake a finished stream for a timeout.

In WmJMSInputStream, the message listener handles an incoming message flagged with the JMS_WM_END_OF_STREAM property by setting _endOfStream, resetting the filter to look for the next begin-of-stream, and returning. It never wakes anything that is waiting on _bufferList. A reader with a read timeout probably does a timed wait on _bufferList and only looks at _endOfStream again when it is notified or when the wait runs out. So it just sits there until the timeout expires. Without a timeout, the end is already seen correctly, so that path probably reaches the end by some other route. I still need to check how the untimed read loop notices the end before I can be sure.

The fix is a _bufferList.notifyAll() right after the end is recorded, before the return. The listener is presumably already synchronized on _bufferList at that point, since that is where the buffers get appended and readers get woken, but I need to confirm that, because notifyAll outside the monitor would throw. notifyAll is better than notify because more than one thread could be waiting. I'd rather make this one-line wakeup than rework the timed read into polling, which would only make the delay shorter, not remove it.

For the test, I'm extending streamEndsInBulkReadsAndWhileTheReaderWaits instead of writing a new one. It already sets up a sender that writes, flushes, sleeps 800 ms, and then closes, so I'm moving that into a sendThenEnd(producer, data, length) helper and reusing it. After the existing checks, the test sets a 5,000 ms read timeout, sends 10 bytes through the helper, and asserts that readToEnd returns exactly those bytes. The input stream has to be cast to WmJMSInputStream so setReadTimeout can be called. The assertion pins down that the reader gets the data and then a clean end while it is waiting under a timeout. The extra sent.get then makes sure the sender thread has actually finished before the test ends.